The button on the login onboarding finish screen is held in a field called loginBtn, but it is the finish button: its view id is login_onboarding_finish_button and clicking it calls onFinishClicked. The misleading name should go, so that the field's name matches what the button does.

The fragment declares a @BindView field named loginBtn, bound to R.id.login_onboarding_finish_button, and setupView gives it a click listener that calls listener?.onFinishClicked(). Nothing about this button is about logging in, so I am renaming the field to finishBtn. The binding class depends on that field by name. Its constructor assigns target.loginBtn through Utils.findRequiredView with the message "field 'loginBtn'", and unbind nulls target.loginBtn. If only the fragment changes, the binding stops compiling, so the binding has to change with it.

In the binding I change the assignment, the "field '...'" message text, the nulling in unbind, and the class and unbind comments. The view id and the logic stay the same: unbind still throws IllegalStateException("Bindings already cleared.") when target is already null. The setupView call site changes too. Other references to loginBtn, such as layouts or tests, probably need a search. A test should check that finishBtn is bound after binding, that a click reaches onFinishClicked, and that a second unbind still throws.